When a user taps a contact on the settings Contacts screen, the email client always opens with one fixed address, whatever edition of the app they are using. Each edition needs its own contact address so that messages reach the right team. Tapping a contact should open the email client with the current edition's address. The label sent to analytics should stay as it is today.

Right now ContactsPresenter handles onContactSelected by resolving two string resource ids through Resources. It sends the label text to settingsAnalyticsHelper.trackContactUsEvents and passes the resolved email to navigator.toEmailClient. Because the address is a single resource id per contact, it cannot differ between editions. The presenter also has no way of knowing which edition is running. The edition is held by AppConfig, so I plan to inject AppConfig into the presenter and ask the contact for its address for appConfig.getEdition(). The label stays a resource id resolved through Resources, because analytics should keep receiving the same text.

This reshapes Contact. The accessors become getEmail(edition) and getLabel(), so ContactsViewHolder's bind has to call getLabel() as well. ContactsFragmentModule needs an AppConfig parameter that it passes into the presenter, and the Dagger factory for that module has to gain a matching provider. I still need to check that AppConfig can be provided in this graph and that every contact defines an address for every edition. A test should assert that selecting a contact under a given edition calls toEmailClient with that edition's address. It should also confirm that the analytics call still receives the resolved label text.